MainMenu is hard to read and maintain. It is full of bare magic numbers: item categories compared to 3 and 4, quest states compared to 2 and 3, drawString anchors passed as 20, and raw values for the system page, game menu state and main menu screen state. It also has leftover junk, such as unused locals, a duplicated null assignment, a color set and then immediately overwritten, and an empty switch. The file should express these values through the existing named constants and drop the dead code, with no change in behavior, so future work on the menus is less error-prone.

The menu rendering and key handling compare against literal integers. In drawInventoryPanel, the category of the item under the inventory cursor is tested against 4 to pick the material layout and against 3 to pick the consumable layout. The key handler also uses 3 to decide whether the selected item is consumable. The quest-slot builder keeps quests whose state is 3 or 2. Text is drawn with an anchor of 20, which is TOP (16) plus LEFT (4) in the MIDP Graphics API, while other calls in the same method already write Graphics.TOP | Graphics.HCENTER. The mixed style makes it hard to see which calls are left-aligned on purpose.

My plan is to replace each literal with the named constant for the same value, and to keep every value exactly as it is. I assume ItemTable has CATEGORY_MATERIAL equal to 4 and CATEGORY_CONSUMABLE equal to 3, and that QuestManager has STATE_REACHED equal to 3 and STATE_ACCEPTED equal to 2. I also assume GameMenu.STATE_SAVE equals 2 and MainMenuScreen.STATE_INTRO equals 0. I still need to confirm each of these in its class before relying on it. For systemPage, I'd use a DEFAULT_PAGE constant for 0 in MainMenu itself. I need to check that it exists or declare it. I considered a local enum or new helper methods instead, but naming the existing values keeps the ints stored in shared static state like systemPage and screenState compatible with everything else that reads them.

I'm also removing dead code. The locals m, n and p in drawInventoryPanel are never read. Neither is lineCount in showMessage or the i declared before category in the unequip path. graphics.setColor(0) is followed at once by setColor(16711680), so only the second call has any effect. The release code nulls this.messages twice. The case 2 branch in the second key handler holds a switch with only a default: break, which does nothing. Removing each of these changes nothing observable. The one thing to check is that none of those locals is read further down the method. From the code around them, none is.

There are edge cases in the constant mapping. The condition in the key handler uses == CATEGORY_CONSUMABLE, while the drawing code uses != CATEGORY_CONSUMABLE. Both must keep their original sense. The quest filter's OR must include both states, and the order of the two tests doesn't matter. The drawString anchor must become TOP | LEFT, not TOP | HCENTER, or the scrolling consumable and description text would move. The clip-and-scroll math built on GeneralStoreScreen.scrollOffset is untouched.

No other code has to change unless one of the constants is missing from its class. In that case I'd add it there with the literal value it replaces. The call sites should keep reading MainMenu.systemPage, GameMenu.setState and MainMenuScreen.screenState exactly as before.

A test should pin down that behavior is unchanged. The inventory panel with a material item, a consumable and an equipment item should render text in the same positions with the same anchors. The quest list should collect the same slots for quests in states 2 and 3 and skip the others. Selecting save from the system page should still call GameMenu.setState with 2. Choosing exit should still set screenState to 0 and start the transition. Leaving options should reset systemPage to 0.